The shared screen-test base needs better support for the new main, start and detail screen tests. Today those tests have no simple way to read a text view's contents, or to tap a button and learn which screen opened straight away. Resolving a started intent that names no class also works in one call path but not in the other. The tests need both helpers, and one consistent way to turn any intent into a screen class.

Right now `next` checks for a null component inline, and maps it to `Intent.class` before it calls `classOf`. `classOf` itself calls `getComponent().getClassName()` with no guard. Any new caller that passes an implicit intent straight to `classOf` will hit a null pointer. The main-screen tests want to call `classOf` on `lastStarted()` and on `AppHost.nextStarted`, so I'm moving the null check into `classOf`. Then `next` only handles the "nothing started" case and delegates the rest. The behavior of `next` stays the same.

For clicking, I want a helper that clears the pending started activities first, performs the click, then peeks at what started. Without the clear, a leftover intent from launch or from an earlier click could be reported as opened by this click. The helper returns null when nothing opened at once. That lets an interstitial test assert null, and then pick up the delayed detail intent through `AppHost.nextStarted`. A `text` helper casts the view to `TextView` and returns its string, which keeps the new tests short. The tests should pin down detail-opening per button, with and without ads.